On the wait-to-go screen, once the driver confirms the "客户已完成支付" dialog and is sent to the transport screen, a status poll that comes back late (still reporting paid) pops the same dialog up again. Each confirmation should be asked only once.

Status 6 does not stop the timer, so WaitGoActivity's showPaymentDoneDialog guards against stacked dialogs with a null check on paidDialog. But the confirm handler sets paidDialog back to null before navigateToTransport. A poll answered after the confirm, while the order is still paid, therefore finds no dialog and builds a new one. CarConditionActivity has the same pattern with statusDialog in both of its confirm handlers. I will simply keep the dialog reference after confirming rather than adding a separate "confirmed" flag. The existing null check then acts as the once-only guard, and I will update the comment to say so.

In WaitGoTest, after the click and the check that TransportOrderActivity starts, I feed the screen a late selectOrderSource answer for the same order, still paid. The test then asserts that no dialog is showing. Building that answer needs a shared pollAnswer(id) helper in OrderFlowTestCase. CarConditionTest gets the matching check.